FromCallable is a Maybe source that wraps a Callable, but it depends on app-local copies of Supplier, Functions, RxJavaPlugins, Maybe, MaybeObserver and the disposable helpers instead of RxJava 3's own types. It should build against the real RxJava 3 API, so it can work alongside the rest of RxJava 3 code and the local shims are no longer needed.

Today the class extends reactive.Maybe and implements app.support.Supplier. In subscribeActual it builds a no-op ReferenceDisposable by wrapping Functions.EMPTY_RUNNABLE in a RunnableDisposable, hands it to the observer through onSubscribe, and then checks isDisposed before calling the callable. The Exceptions import already comes from io.reactivex.rxjava3, so the file mixes real RxJava types with local ones. I want to point every import at its io.reactivex.rxjava3 counterpart: the functions Supplier, the internal Functions, plugins.RxJavaPlugins, and core.Maybe and core.MaybeObserver.

For the disposable, I could import RxJava's own RunnableDisposable, but that class is internal. The public factory Disposable.fromRunnable returns a plain Disposable, which covers everything the code needs, namely isDisposed and being passed to onSubscribe. So I type the local variable as Disposable and drop both disposable imports. The behaviour should not change: an observer that disposes inside onSubscribe still makes the callable be skipped. A test should check that path, plus the normal success, empty and error signals. The get method required by Supplier probably still works, but it needs a look, because the RxJava 3 Supplier.get declares throws Throwable.